Result request codes are drawn from a random default value (kind 2) that still sits in the held-out rest provider. It goes through RandomNumberSource and a file-tree/once sequence chain. Kind 2 should move into the main provider with the same 65536-and-up range, so registering a key yields fresh request codes without that detour.

Right now DefaultValueProvider's kind 2 is missing. DefaultValueProviderRest's case 2 returns RandomNumberSource.source.random().nextInt(2147418112) + 65536. The bound plus the offset reaches Integer.MAX_VALUE, so codes stay at or above 65536. ResultRegistry wraps that provider in a FileTreeSequence and an OnceSequence just to get an endless iterator. I want to move case 2 into DefaultValueProvider and draw from kotlin.random.Random.Default with the same bound and offset. Then ResultRegistry can build a DefaultValueProvider((byte) 2) and iterate SequencesKt.generateSequence over it.

I'm not keeping the RandomNumberSource indirection, because the Kotlin default random is enough here and this lets kind 2 leave the rest provider. Once it moves, both class comments have to drop kind 2, and the rest provider's case 2 goes. generateSequence stops only on null, and kind 2 never returns null, so the loop that skips codes already in use keeps drawing until it finds a free one. A test should check that every generated value falls between 65536 and Integer.MAX_VALUE, and that a new key gets a code not already mapped.